The message-dispatch test class has become long and repetitive. Closely related checks sit in separate tests, expected values are written out line by line when they follow a pattern, and handlers use verbose anonymous objects. Some imports are no longer used, and a couple of cases add bulk while proving little. I want this class tightened so each test reads as one clear statement of behaviour: event and error routing, start-failure codes, the heartbeat shield, download entry release and restart, and the maps tile reply. It should stay green and keep those guarantees intact, because a dense suite is harder to review and maintain.

The class runs numbered message tasks through a shared `run` helper and records side effects in a shared `calls` list. Several tests don't use that pattern well. The scan-event test and the orientation test each build their own sink and assert on `calls` separately, even though both only check that a value reaches the right sink. `eachStartFailureHasItsErrorCode` spells out four nearly identical triples where only the middle of the code and the message vary. The heartbeat test keeps a private `attempts` counter instead of using `calls`.

I'm merging the scan and orientation checks into one test. It feeds the barcode map before and after `onListen`, then the error, then routes `DeviceOrientation.LANDSCAPE_LEFT` through an `OrientationEvents` with a `Sink`. One ordered assertion then covers three things: the pre-listen event is dropped, the error arrives as `MOBILE_SCANNER_BARCODE_ERROR`, and the orientation name follows. For the start failures, I'll map pairs of short code and message into `MOBILE_SCANNER_${it.first}_ERROR` triples with a null detail. That keeps the exact expected strings and makes the naming rule visible.

For the heartbeat, the stub `EventsLogger` will add the event name to `calls` and then throw. Looping over enabled states false, false, true, true with one `run(12, ...)` each, I expect exactly three `fb_mobile_login_heartbeat` entries. That pins both halves of the rule. While the shield is off, every attempt reaches the logger. Once it is on, the first failure shields the logger and the second attempt is skipped. It also checks the event name without a separate working logger, so I can drop that second logger and the `shieldedObjects.clear()` call. One edge case matters here: `enabled` is now set before every run, including the first two with false. That should be equivalent to the old default, and it does not rely on setup resetting `FensaTix.enabled`.

Some cases go entirely. The first is the `MainThreadResult` wrapping a result whose `success` throws. The old assertion never included 43, so it only showed that nothing escaped. The second is the expected-exception test requiring one timeline per source in a playback update. The third is the initial `inProgress = true` before the download release, which `assertTrue(entry.released)` does not depend on. I'm accepting the loss of these narrow checks. Before relying on that, I still need to look for any other test that exercises throwing results or the timeline-count check. In the restart half, I now compare `entry.uri.toString()` to the URL rather than asserting identity. That keeps the value check without holding a local `Uri`.

For the maps tile test, `MessageHandler` can take a lambda, assuming it is a functional interface. That is probably true, since a sibling test already passes a lambda for it. Using the lambda removes the need for `ByteBuffer` and `ReplyCallback` imports here. `EventAction` is unused as well, so all three imports go.

Nothing in production code needs to change for this class. The final check is simple. Every remaining assertion still names concrete values: error codes, messages, the heartbeat count and name, the URL, and the decoded tile request. The suite should pass exactly as before, minus the dropped cases.